Several identifiers in the video app are misspelled: the interstitial ad method is called intersticial, a response string is reponsedata, the device constants use DEEVICE_, and a toolbar field is toolbartilte. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

This is a rename only. In VideoAdapter, the like-request callback keeps the body as reponsedata (String.valueOf(response.body()), so a null body becomes "null") and parses it into a JSONObject. The ad helper is intersticial(Context), which builds a new InterstitialAd every call. CategoryAdapter and DetailActivity have their own intersticial, and DetailActivity calls it from the home menu item and from onBackPressed. Constant declares DEEVICE_OS and DEEVICE_ID, and its doc comment repeats the typo. Nothing needs a logic change. The string values "Android" and "device_id" stay the same, so stored preferences and requests still match.

The key point is that every caller is renamed along with each public method and constant. Any leftover reference to intersticial or DEEVICE_ID elsewhere, such as where Prefs reads the device id, would stop compiling. I still need to grep the whole project for those names, and for toolbartilte, before building. A build that compiles is the main check. A test could confirm that Constant.DEVICE_ID still equals "device_id".